The employee search list builds its letter avatars through calls with unclear, single-letter names like `e.a.a.a.a().a(...)` and `e.a.a.b.a.c.a()`. From the code alone, nobody can tell that these make a round text drawable with a random palette color. The same opaque calls appear in the other avatar-showing adapters: birthday, anniversary, wish and reporter lists.

I want this code to read in terms of the text-drawable library's own API, so the avatar logic can be read, searched and maintained. What users see should not change.

Right now, `onBindViewHolder` in `EmployeeSearchAdapter` clears the last-check view's compound drawables and picks one color per bind with `e.a.a.b.a.c.a()`. It then builds a drawable with `e.a.a.a.a().a(text, color)` in two cases. The first is when the user image URL is null or empty. The second is when the URL equals "images/default2.png", ignoring case. The text is the first character of the name's first space-separated word, or an empty string when the full name is null or empty. Those names tell a reader nothing. Judging from how the calls are used, they are probably `ColorGenerator.MATERIAL.getRandomColor()` and `TextDrawable.builder().buildRound(...)` from the amulyakhare text-drawable library, so I will call those directly.

I am keeping the change to naming only and not extracting a shared helper. That helper would be tempting, because the empty-name and first-letter branches are duplicated within this adapter and across the others. But merging them would touch control flow I want to leave exactly as it is: the branch conditions, the "" + charAt(0) text, and the single color chosen before the branches. In this file I use fully qualified names at the call sites rather than adding imports. Other adapters already do the same, so this file stays consistent with them.

The sibling adapters need the same treatment. `WishAdapter` and `ReporterAdapter` import the short name `a` and must switch to importing `ColorGenerator`. `BirthdayAdapter` and `BirthdayAnniversaryAdapter` keep a generator field that should become `ColorGenerator.MATERIAL` and call `getRandomColor()`. Any remaining references elsewhere still need a search, and the library dependency needs a check that it resolves under these package names. A test should pin down three things: an empty name yields an empty-text drawable, "Ann Lee" yields "A", and the default2 path is treated like a missing URL.